The members injectors don't agree on which type they implement. Some implement `g7.b`, others use `g7.MembersInjector`, and the name `b` says nothing about what it is. All of them should implement Dagger's standard `dagger.MembersInjector`, so they match each other and plug cleanly into Dagger.

`DataPrivacyFragmentViewModelMembersInjector` imports `g7.b` and implements `b<DataPrivacyFragmentViewModel>`. Its fields are providers such as `appProvider` and `apiFunctionsProvider`, and its static setters write the view model's fields directly. Other injectors use `g7.b` fully qualified or import `g7.MembersInjector`, so the same role is spread across differently named types. It is unclear what `g7.b` is beyond an injector interface. I'll switch every injector to `dagger.MembersInjector`, the interface Dagger itself expects. I won't rename usages to `g7.MembersInjector`, because that would keep the odd package.

In this file the change is only the import and the implemented interface. The providers and the direct-write static setters stay as they are. The fields must still be non-final and visible to the package, and that requirement doesn't change. I still need to check that the `injectMembers` signature matches Dagger's contract. I also need to search for remaining `g7` references and see whether the `g7` types can be deleted. A test should build the component and confirm each injector still fills its target's fields.